SEStyle's persistence treats the style value as a String type name, such as "MIL2525B". The style it actually works with is a URL to a symbology document. Saving and restoring a layer's style should round-trip that URL. The test should cover the real default style produced for a WFS GML3 layer rather than an arbitrary string.

Right now `save` accepts only a String and writes it under the "type" key. `load` hands back whatever string is stored there, or null if the key is missing. The style value that `createDefaultStyle` produces is a symbology URL, so the memento format doesn't match the real value. I'll make `save` require a URL and store its external form. `load` will rebuild a URL from the stored string. It returns null when the key is absent, and also when the text isn't a well-formed URL, so a bad stored value doesn't throw out of the load path. I also notice that the WFS resolve branch in `createDefaultStyle` returns null without calling `monitor.done()`, so I'll close the monitor there as well.

In the test, rename the rejection case to say it refuses a non-URL. The round-trip case should select the EMS symbology, save the default style created for a `WFS1_0GML3DataStore` layer's geo resource, and assert that it loads back as the expected LCA010 URL. That checks both the URL encoding and the default-style selection. The test now declares `throws Exception` because of the URL constructor.